The app's plugin list still has the people-related plugins commented out behind "waits:people" markers. The employee register, the employees-and-contacts host, and the contacts and employees main-screen addons are therefore missing, and users cannot reach contacts or employees from the main screen menu. Those modules now have what they were waiting for, including a way to know which main-screen section is selected. They should be wired back into the app so these sections work again.

The PluginSystem object registers plugins for the app. The imports and list entries for EmployeeRegisterPlugin, EmployeesAndContactsHostPlugin, ContactsMainScreenAddonPlugin and EmployeesMainScreenAddonPlugin are commented out with a "waits:people" marker. The plugins were disabled on purpose until something they depend on existed. I believe the missing piece was a ToolbarTabsController feature. MainScreenPlugin previously exposed an empty api. It now provides MainScreenTabsController, which MainScreenWidget updates with the selected item's navxId. The people plugins probably consume that feature through their dependencies, and the plugin system would fail to resolve it if it were absent.

Since the provider is now in place, the fix is to uncomment the imports and entries rather than stub the dependency inside the people modules. I leave the other markers, "waits:communicator" and "waits:documents", alone because their dependencies are still pending. I also keep every plugin in its existing position. EmployeeRegisterPlugin and EmployeesAndContactsHostPlugin stay in the navigation group near ContactsRegistryPlugin. The two addons stay between ChannelsMainScreenAddonPlugin and SettingsMainScreenAddonPlugin, so menu ordering is unchanged. ContactsMainScreenAddonPlugin and EmployeesMainScreenAddonPlugin need imports too. I still need to confirm those imports are present and uncommented elsewhere in the file; otherwise the build fails.

A test should start the plugin system and check that dependency resolution succeeds with these four plugins present. It should also check that the contacts and employees main-screen items appear and, when selected, push their navxId through the tabs controller.